The attach dialog decides how to build links between fact descriptions and reports by comparing meta object types against bare numbers like 3 and 46. Anyone reading it has to know from memory what those numbers mean, and a typo would quietly take the wrong branch. The same habit appears in other parts of the constructor. I'd like these meta object type checks to say which kind of object they mean, so the code reads clearly and stays correct if the codes are ever reorganised. What the dialog does must not change.

In AttachDialog the logic for fact descriptions and reports keys off getMetaObjectType() compared with literal integers. When filling the selector, a type 3 object looks up its links with getLinkIdsFDtoReportByFactDscrId and offers the type 46 entry, and a type 46 object does the reverse with getLinkIdsFDtoReportByReportId. When saving, a linked type 46 object produces a LinkFDtoRepValue built from the ids one way round. A linked type 3 object attached to a type 46 object produces one built from the object ids the other way round. When switching the chosen type, two branches pull cached or fresh lists for the 3-to-46 and 46-to-3 cases. None of this is wrong, but the numbers carry meaning that lives only in the reader's head.

My plan is to replace the getMetaObjectType() comparisons with named constants from MetaObjectTypes: FACTDSCR for 3 and REPORT for 46. Other classes are moving the same way, with INDEX in MetaMethods, FACTDSCRATTR in WLFullViewPanel and USERCLOB in ActionController, so using one shared type class keeps the codebase consistent. A private pair of constants inside the dialog would be quicker, but it would add yet another place where the codes are defined. The trailing comments on closing braces repeat each condition, so I'll update them to match and stop them naming the old numbers.

I'm keeping the scope to comparisons against getMetaObjectType(). The checks on mto.getObjectType() == 46 and == 3, and the MetaTreeObject constructors that pass 46 and 3 with the metamodel.46 and metamodel.3 labels, probably use the same codes. They go through the tree object's own type field, though, and those literals are tied to the matching locale keys, so I'll leave them for now. The explanatory comments that mention types 3, 45 and 46 also stay. A mixed condition such as mo.getMetaObjectType() == MetaObjectTypes.FACTDSCR && mto.getObjectType() == 46 reads a little oddly, but it is still correct.

The main risk is the constant values. FACTDSCR must be exactly 3 and REPORT exactly 46, or the dialog will quietly skip link handling. I need to check how MetaObjectTypes defines them and whether they already exist. They should be compile-time int constants, so that == on the int from getMetaObjectType() behaves the same as before and no boxing or equals comparison is involved. I also need to confirm whether AttachDialog already imports com.galsavex.wc.metamodel.manager.MetaObjectTypes. If it doesn't, the import has to come in with this work, as it did in WLFullViewPanel and ActionController.

The save path deserves special care because the two branches build LinkFDtoRepValue with their arguments in opposite orders. Getting the constants swapped there would still compile but would write links backwards. The first branch tests only the linked object's type. The second tests both the linked object and mo. Both need to keep exactly the same shape, only with names in place of numbers.

A test should pin down behaviour rather than text. For a fact description, the selector should offer the report entry and the attached and unattached lists should come from the link lookup. For a report, the same should hold in reverse. Saving a newly attached report from a fact description, and a fact description from a report, should each produce a LinkFDtoRepValue with the same ids in the same positions as before. A small assertion that MetaObjectTypes.FACTDSCR equals 3 and MetaObjectTypes.REPORT equals 46 would also guard the mapping against later edits to the constants class.